On the product detail screen, stepping back inside the embedded web page leaves the header wrong. Both the toolbar back button and the system back key show the title of the page just left instead of the page returned to. They also decide whether to show collect and share from that old page's address. The title and the collect/share menu should match the page the user lands on, so product detail pages offer those actions and other pages do not.

Today the toolbar back handler and onBackPressed behave the same way. When contentWv.canGoBack() is true, they call goBack(), then set mTitleTv from contentWv.getTitle(). They set isShowActionBar by checking whether contentWv.getOriginalUrl() contains "/Product/Detail". The catch is that goBack() only starts the navigation, and the earlier page loads later. Right after the call, the WebView still reports the current page's title and original URL. So the header and the menu flag describe the page being left, not the one being returned to.

My fix reads the destination before navigating. I take copyBackForwardList() and pick the item at getCurrentIndex() - 1. canGoBack() has already been checked, so that index should exist. I use that item's getTitle() and getOriginalUrl() for the title and the "/Product/Detail" test. Another route would be to update the header once the page finishes, via onPageFinished in the WebViewClient or onReceivedTitle in a WebChromeClient. But that spreads the back logic across callbacks, and it fires on every load, not just back steps. The history item is already known at the moment of the tap, so I keep the two handlers in step and change both the same way. UserInfoActivity has the same goBack-then-getTitle pattern, so it needs the same title fix. It has no menu flag.

One edge case: a history item's title may be empty if the page never set one. I probably accept that as what the page provides. A test should load a product detail page and then a second page. After back, it should assert that the title equals the first page's title and that isShowActionBar is true. It should check both the toolbar path and onBackPressed.